In the planning flow's date step, the date picker does not let users pick today. Depending on the device time zone, the date read back from a selection can also land a day off. After a new planning assessment is posted, the screen can stay stuck in its loading state. Users should be able to choose today and any later date, get exactly the day they tapped, and see the screen leave loading once the assessment is saved.

The Material3 picker reports dates as the UTC start of the chosen day. Right now `todayDateTime` is built from `DateTime().withTimeAtStartOfDay()`, which is local midnight. `isSelectableDate` also uses a strict `>` comparison. For zones at or west of UTC, today's UTC-midnight value is either below local midnight or equal to it, so today is always rejected there. I'll build today as the UTC start of `LocalDate.now()` and switch to `>=`, so the bound and the picker's values are both UTC midnights.

The same mismatch affects reading the selection. `LocalDate(it + 1)` reads the millis in the default zone. West of UTC, one millisecond past UTC midnight is still the previous local day. Passing `DateTimeZone.UTC` makes the conversion match the picker's convention. I'm keeping the one-millisecond shift; it's harmless.

The loading bug comes from how the post state is cleared. After `addPlanningAssessments`, the code assigns a fresh `MutableLiveData` to `_postNewPlanningAssessmentState`. Observers are probably attached to the old instance through the public getter, so they never see a change and stay on Loading. Setting `value = null` on the existing instance notifies them. I should check that observers treat null as "not loading". That assignment happens inside `launch`, presumably on the main dispatcher, which `value` requires.

Tests should cover several cases. Today's UTC midnight must be selectable, and yesterday's must not. A selected UTC midnight must map to the same `LocalDate` under a negative-offset default zone. An observer of the post state must receive null after a successful post.